The box settings view model implements an interface and keeps a listener whose types are named `zzaj` and `zzal`. These names say nothing about their role, which makes the class hard to read and hard to keep up. The contract and its listener should carry names that describe them as the box setting view model and the box setting listener. Behaviour must stay exactly the same.

BoxSettingViewModelImpl extends ViewModel and implements `zzaj`. It holds one `zzal` listener. `write(zzal)` stores that listener after a non-null parameter check and replaces any earlier one. The no-argument `write()` and `MediaBrowserCompatCustomActionResultReceiver()` each copy the field to a local and call the listener only if it is non-null. The logic is fine; the problem is only that the opaque type names hide what these types are. I plan to rename the interface to BoxSettingViewModel and the listener to BoxSettingListener, and to update the imports, the `implements` clause, the field, the locals, the parameter and the class doc comment that mentions `write(zzal)`.

I am keeping the method names `write` and `MediaBrowserCompatCustomActionResultReceiver` as they are. Renaming them would force changes on every implementer and caller of the interface, and that is a broader change than this one. The renamed types live in other files, so the interface and listener declarations, plus anything else that imports them, probably need updating too; I still have to search for those. No behaviour changes. The null-guarded calls, the single-listener replacement and the empty-string fallback for missing indices all stay. Existing tests should pass unchanged once they compile against the new names.